The dialog listener that opens usage-access settings builds its intent from a hard-coded action string rather than the platform's named constant. That is easy to mistype and hard to search for. It should use the framework name, with no change in behaviour.

In DockGestureDialogListener, any dialog type other than 0 casts the target to a Launcher context. It then creates an Intent with the literal "android.settings.USAGE_ACCESS_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK and starts it inside a try block that handles ActivityNotFoundException. The literal works, but it hides intent and invites typos. The same kind of cleanup is happening in nearby classes. The overlay-permission action in MultiActionClickListener, colour ints, SDK level checks and a system-service name are all moving to their framework constants.

I swap the string for Settings.ACTION_USAGE_ACCESS_SETTINGS and import android.provider.Settings. That constant resolves to the same action, so the flags, the try/catch and the type 0 path through DockGesturesInfo.cancelDialog all stay as they are. I am not adding a helper or a shared constant of my own, because the framework already has the right name. Nothing needs checking against minSdk, because the constant is a compile-time string that the compiler inlines. A test only needs to assert that the started intent's action equals the settings constant and that FLAG_ACTIVITY_NEW_TASK is set.